When a pull-to-refresh fails on a list screen that has already loaded several pages, the old rows stay on screen but the page counter is left at 1. The next load-more then asks for page 2 and fetches rows the user already has. A failed refresh should leave paging where it was, so that load-more continues from the last page actually loaded.

Right now doAction sets currentpage to 1 on a refresh and increments it on a load-more, all before the request goes out. The error handler only decrements when currentpage is above 1. That correctly undoes a failed load-more. A failed refresh, though, is already at 1 and stays there, while the existing rows are kept. The counter and the displayed data then disagree.

The fix I want is to capture the page value in a local lastPage at the start of doAction. In the error branch I add an else that restores it when the count is not above 1. I prefer this to a second field, because it stays local to the call.

There is one edge case: a failed load-more from page 1 lands on 2 and is decremented back to 1, so it never reaches the else. I'm probably not guarding on data emptiness here, since this screen keeps its rows.

Sibling list screens need the same treatment. A test should check that a failed refresh after reaching page 3 leaves currentpage at 3.